When a signed-in user who has never answered the event-push question opens the home tab, nothing happens: the push opt-in guide never appears, so people are never asked to agree to event notifications. The home screen should show that guide to such a user, and only once. After showing it, it should record when it last asked, so the check does not come due again for three months. This matters because without the prompt almost nobody opts in to event pushes. The existing home test should also cover this, not only the bands and their cells.

In NavigationHomeActivity, onCreate launches two coroutines on lifecycleScope that each call repeatOnLifecycle(Lifecycle.State.RESUMED). Their bodies are empty. They look like the places where home is meant to watch the push state and settings each time it resumes. Because nothing runs there, home never checks whether the user has answered the event-push question. PushOptInGuideDialogFragment is never added, and PrefMgr.PUSH_AGREEMENT_CHECK_TIMESTAMP is never written.

I'll fill those two blocks rather than move the logic somewhere else. The slots already exist and are scoped to RESUMED, so the check repeats when the user comes back to home and stops while home is in the background. That is what a prompt tied to the user's current state needs. I'll give each block its own small collaborator, PushStatusWatcher and PushSettingWatcher, built with the activity and started with watch(). The status check and the settings check stay separate, as the two existing coroutines suggest, and the activity does not grow. I'd rather not put the decision in onResume directly. It would then have to be cancelled by hand, and the coroutine shape is already there.

Showing the guide only once depends on the timestamp. The watcher should probably skip the guide when the user has already answered, and also when PUSH_AGREEMENT_CHECK_TIMESTAMP is recent. It should write the timestamp at the moment it shows the guide, so that resuming home again does not stack a second dialog. A signed-out user is a case I still need to look at in the watcher: the prompt is meant for signed-in users. The exact three-month window belongs to the watcher, and I'll check it there.

The test signs in a guest who has never answered, runs the launcher, opens home and builds the activity from the next started intent. It then waits until the fragment manager holds a PushOptInGuideDialogFragment under the tag "PushOptInGuideDialogFragment". The guide's card is a Compose dialog in its own window, so the fragment alone does not prove the user sees anything. The test therefore also waits for ShadowDialog's latest showing dialog and reads that window's decor view with visibleTexts. It expects to find the R.string.push_dialog_text_benefit_1 text. Finally it asserts that the check timestamp in PrefMgr is above zero, which pins the "once" behaviour. I'll reuse the await and signIn helpers from MyTeamSettingActivityTest rather than write new ones, and update the class comment to say the home test now covers the guide.